The scroll bookkeeping shared by the table view, the text editor and the scroll pane is hard to follow because its public fields are misnamed. The two fields that hold the current scroll position are named as if they recorded where the mouse was pressed. The two fields that hold the total content height and width are named as if they were a drag flag and an edge mode. Anyone reading the clamping, thumb-drawing or hit-testing code has to reverse-engineer what each field means. The fields should be named for what they actually store. Scrolling behaviour must stay exactly the same.

The scroll state object, TrackLayout, exposes pressX, pressY, dragActive and edgeMode as public ints. Reading how they are used settles what they hold. pressX and pressY are the current horizontal and vertical scroll offsets: scrollTo assigns them, the clamping code keeps them at or below 0, and painting adds them to row and column positions. dragActive is the total content height. TableView sets it from the model's content size plus barSize, TextEditor sets it to lineCount times lineHeight plus the inset, and ScrollPane draws the vertical thumb only when it exceeds the visible height. edgeMode is the total content width. TextEditor sets it to maxLineWidth times charWidth, and both maxOffset and the hit test treat a positive value as meaning a horizontal bar exists. None of the names says any of this, and the misleading ones invite misuse.

I am going to rename them to offsetX, offsetY, contentHeight and contentWidth, and rename resetPress to resetOffsets, since that method only zeroes the two offsets. Each new name keeps its position in the declaration and in the constructor's zeroing chain, so the initial values stay the same. I considered two lighter options: adding comments beside the fields, or wrapping them in accessors. Comments leave every call site still reading pressY < h1 - dragActive, which is where the confusion actually lives. Accessors would mean rewriting every read-modify-write in the clamping code as get and set calls, which is a bigger change for no added clarity. A direct rename keeps each expression's shape and just makes it readable.

This is purely mechanical, so the main risk is a missed or swapped reference. The pair that is easiest to swap is content height versus content width. In TableView, contentHeight is assigned from model.getContentWidth(theme). That model method name looks odd, and so does getCellWidth being used as a row height, but I am keeping those calls exactly as they are and only renaming the TrackLayout side. maxOffset in TrackLayout and the corner rule in the hit test, where the bottom zone is tested first and so returns 4 before 5, both depend on content width only through "> 0" and a comparison with the visible width. I will keep those conditions character for character.

In TableView, the places to update are the model-refresh path that restores the selected row and clamps offsets, scrollTo (which also moves the overlay origin by the delta), the paint setup that computes firstRow and firstY, the ruler painting calls, columnOffset, and scrollToSelection. ScrollPane's thumb code, its comments and TextEditor need the same treatment. Every other subclass of ScrollPane, and every caller of resetPress, probably touches these fields as well and will need a look. The compiler should flag every remaining reference, because the old names will no longer exist.

Because the fields are public, anything that reads them by name outside normal compilation, such as reflection or persisted layout state, would break silently. That is worth a quick search, though I expect there is nothing.

A test should pin down that behaviour is unchanged. After the model refreshes, scrollToSelection should clamp the vertical offset between 0 and the visible height minus the content height, and likewise horizontally. The vertical thumb should appear only when the content height exceeds the positive visible height. The hit test should still return 4 in the bottom-right corner when both bars are present. TextEditor's cursor-following should give the same offsets as before.